The leaderboard screens use a row divider builder whose class and methods have opaque names (a_2.a_3, l, m, p). They also refer to a retry-handler type through a callbacks class that no longer fits the API package. This makes the code hard to read and keeps it from compiling cleanly against the current library and API naming. Both screens should use the readable divider builder and the current retry-handler type, with no change to what the user sees.

Right now the club profile leaderboard activity, and the leaderboard detail activity as well, builds its list divider with com.yqritc.recyclerviewflexibledivider.a_2.a_3(this).l(R.color.divider).m(1).p(). What those names mean is unclear. From the arguments, they probably set a divider color resource, a size of 1, and then build. The library's named API says this directly: HorizontalDividerItemDecoration.Builder(this).colorResId(R.color.divider).size(1).build(). I switch to that and keep the same color and size, so the divider should look the same.

The DefaultView retry handler is currently ApiCallbacks.RetryHandler. I point it at ApiRetryListener.RetryHandler and update the import to match. The anonymous class still overrides retry() and calls loadRanking(). I probably need to check that DefaultView.setRetryHandler accepts the new type. I should also search for any other users of ApiCallbacks.RetryHandler or the a_2.a_3 builder and change them the same way, so that no file keeps the old references. A build is the main check here. A quick UI check should confirm that the divider still renders at the same size and color, and that tapping retry on the default view reloads the ranking.